When login or sign-up succeeds, the verification-code screen opens with only the email and the login or sign-up type. The code in the server's answer is dropped. The screen should receive that code with the other details, from both the login and the sign-up flows.

Today both `LoginActivity` and `SignUpActivity` dismiss the load dialog when the status is "succsess". They then start `SendCodeActivity` with email, type and type2, and never look inside the answer's data object. I plan to read `code` from that data object in both callbacks and pass it as a "code" extra. `SendCodeActivity` will read it into a `code` field next to email, type and type2. `CheckCode` declares a local `code` from the typed text, which shadows the field. So what gets sent stays the typed value, and I am updating its comment to say so.

In `LoginTest` I am deleting `theCodeScreenOpensWithoutTheServerHandingBackACode`. It stubs the login answer with an empty data object and asserts there is no "code" extra, which contradicts the new behaviour. Its twin in `SignUpTest` goes too, along with that file's `assertFalse` import. An answer whose data lacks `code` now throws in `getString`. I still need to check how the surrounding catch handles that. A replacement test should probably assert that the extra matches the stubbed code.